Tests can only pick a row's long-press menu entry in a way that runs the device straight after the selection. A test that needs two menu selections before the device runs, for example to check what happens on a quick double tap, cannot be written. Tests should be able to get hold of the entry and select it themselves later.

Right now `clickRowMenu` builds the context menu for the row with `contextMenu`, walks it for an item whose title equals the given string, calls `activity.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, …)` and then `Device.run()` at once. If nothing matches it throws an AssertionError. Because finding, selecting and running are bundled, a test can't queue two selections before anything is processed. I'll split the lookup into a public `rowMenuItem` that returns the matching MenuItem and keeps the same AssertionError when nothing matches. `clickRowMenu` becomes selecting that item and running the device, so it behaves as before.

I prefer this to adding a flag to `clickRowMenu` to skip running. Handing back the item keeps the helper small and lets callers decide when and how often to select it. The javadoc should spell out the intended call, `onMenuItemSelected` with `FEATURE_CONTEXT_MENU`. Existing callers need no change. A test should select the same item twice and only then call `Device.run()`, and check the outcome the author cares about.